Across the feed actions, the shared request helper has a vague name, `RequestHelper`, and its methods are named just as generically, so a call like `configureClient(3, this)` doesn't say that it adds a retry interceptor. The like action should call the renamed helper, whose names say what each call does, so that the intent of each request setup is readable and stays consistent with the other actions.

Right now the like action's body-request builder configures its client through `RequestHelper.configureClient(3, this)`. After that it sends `commentId` for comment likes. The helper is being renamed across the module: `RequestHelper` becomes `MiscHelpers`, and `configureClient` becomes `addRetryInterceptor`, with the same arguments, the count 3 and the client builder. The follow and cancel actions are switching to these names too. So in this file I update the import and the `setClient` call and keep the retry count at 3.

While I'm here, the statistics call reads `StatisticsUtils.getInstance().dataJsonBaseParams` as a Kotlin property. I'll change it to an explicit `getDataJsonBaseParams()` call, probably to match how `StatisticsUtils` now exposes it; I still need to check that accessor. The `isComments` checks, the tracked `thumbType` and the upload call stay as they are. Nothing changes at runtime, so a test only needs to pin down that the like request still uses three retries and still sends the same parameters for comments and posts.